When several calls fail on an expired token, the main screen signs out and asks for the login screen once per failed call. Under test, every one of those requests records a fresh login screen. A real device would instead hand the request to the login screen that is already open. Tests should see the device's behaviour, so that duplicate login screens would be caught.

Robolectric records every start as a new screen and ignores the launch mode the manifest declares. So a second ARouterLauncher.launcherLoginActivity() while LoginActivity is already open looks like another screen being opened. On a device, if the login screen is declared singleTask, or singleTop and it is the top screen, the request goes to the existing instance through onNewIntent. I don't want to patch the launcher itself. That would hide the real routing and drift from what the manifest says. Instead, a shadow of Instrumentation's execStartActivity applies the declared launch mode. It also treats a start that is still queued for the same component as that start, and it finishes the screens above a singleTask target. It is registered for every run through robolectric.properties. I still need to check that LoginActivity's manifest entry really declares a non-standard launch mode, and that no existing test depends on duplicate starts being recorded.

The test goes in StartTest. It calls the launcher, takes the login screen with AppHost.next, then calls the launcher again and waits with AppHost.awaitQuiet. It then asserts with assertNull that the application shadow has no nextStartedActivity left. That pins down that the second request creates no new login screen.